The product page code refers to the subscription section's subscribe block and its enclosing frame as `subscribeLayout` and `subscriptionContainer`. The section binding only offers `subscriptionBlock` and `container`, so that code cannot reach these views. Both sets of names should work and point to the same views.

Today SubscriptionSectionBinding has two public final fields, subscriptionBlock (a BaseSubscribeBinding) and container (a FrameLayout), set in the protected constructor. The product page reads the same two objects under other names, probably because it was written against a different layout id naming, so those references do not resolve. I could rename the existing fields, but other callers probably still use subscriptionBlock and container. I would need to check them all first. Adding two more final fields that alias the same instances is safer and keeps both sets of names valid.

The aliases must hold the very same objects, not copies, so that a listener or visibility change made through one name shows through the other. I assign them in the constructor from the same arguments. The constructor signature stays the same, so subclasses and the inflate paths need no change. A test should inflate the section and assert that subscribeLayout is identical to subscriptionBlock and subscriptionContainer is identical to container.